On the guest phone-login screen, several failure paths leave the progress indicator spinning with no way out, or fail silently. If fetching the Firebase ID token fails, the code still reads the token result. If the user tries to verify a code before a verification ID has arrived, the credential is built with nothing to check against. If the code is too short, the spinner stays on. If Account Kit returns an error, the user sees nothing. Each of these should stop the spinner, and errors the user can act on should be shown.

Right now the getIdToken completion listener goes straight to task.getResult().getToken() after the network check. It never checks whether the task succeeded. A failed or empty token fetch probably crashes there, or leaves progressBar visible forever. verifyCode shows the progress bar and calls PhoneAuthProvider.getCredential(verificationId, code) even when verificationId is still null, which can happen if the user submits before the SMS callback fires. In the code-entry click handler, input shorter than 6 characters sets an error on codeEditText but leaves the spinner running. In onActivityResult, the Account Kit error branch builds the error message and then throws it away.

My fix is an early return at each point. In the token listener, I bail out and hide progressBar when the task is not successful or its result is null. In verifyCode, I do the same when verificationId is null, before the progress bar is shown. In the short-code branch, I hide progressBar. For Account Kit errors, I show the message the code already builds in a long Toast. I could have routed everything through one shared error handler. But each path here only needs its spinner reset or its message shown, so local guards keep the change small and leave the success paths alone.

Edge cases: task.getResult() can be non-null while getToken() is still null, and this guard doesn't cover that. A null verificationId ends silently, with no message. Tests should cover three things. A failed token task must hide the progress bar and not call loginWithToken. verifyCode with no verificationId must not build a credential. A short code must leave the spinner hidden.